Code across the app still logs through the logging class `Logger2`, while the logger package at `com.telbero.android.lib.controller.logger` is meant to expose a single logger named `Logger`. Call sites should consistently use `Logger`, so the codebase has one logging entry point and the stray `2`-suffixed name goes away.

In this HTTP client factory, the TLS 1.2 setup sits in a try/catch. On any exception, including the missing trust manager case, the builder is left as it was apart from fields already set, and the error goes to `Logger2.error(TAG, "Error while setting TLS 1.2", exc)`. The file imports `Logger2` from the logger package. The job is a mechanical rename at the call site. I switch the import to `Logger` and call `Logger.error` with the same tag, message and exception, so the behaviour stays the same. I am not wrapping or aliasing the old name, because a second entry point is exactly what we want to remove.

The same swap runs through the other users: GcmIntentService, SessionManager, DefaultAdController, PushPayloadUtils, VolleyNetwork, CameraSurfaceCallback, FileUploader and ApiRequest. Their uses cover `debug`, `warn` and `error`, with and without a throwable. `Logger` probably needs to offer all of these signatures, and that still needs checking. After that, a project-wide search for `Logger2` should come up empty, and a clean compile is the main check. No new unit test seems needed beyond confirming the TLS fallback path still logs.